After a member sends feedback from the contact screen, the confirmation page always opens in its default variant, whatever the member's region. Canadian members should see the Canadian variant of that page, so the confirmation matches their region's experience.

Today ContactFeedbackActivity posts the enquiry with HttpRequests.postJson. On success it calls ContactFeedbackSuccessActivity.start with a hard-coded false as the second argument, then finishes. That boolean is the only thing choosing the page's variant. Because it never changes, Canadian members get the same confirmation as everyone else. The success page already accepts the flag, so I only need to feed it the real region. I'll pass RegionManager.isCanada() at the call site. I'm not teaching the success activity to look up the region itself, since that would leave a parameter that callers set but that gets ignored.

Non-Canadian members should still get false, exactly as now. I should check whether any other callers of start also hard-code the flag and need the same fix. A test should confirm that submitting feedback still opens the success page with its "Thank you for your message." text. It should also check that the flag on the started intent follows the member's region.